ContentNotificationAdapter doesn't line up with the rest of the adapter code. It builds its response-name list through a different list helper, and its read and write methods take the older reader and writer types. It should match the sibling adapters so all of them share one set of types and helpers and compile against the same interface.

ContentNotificationAdapter implements ValueConsumer2. Its apply method takes a JsonReader and its accept method takes a JsonWriter. RESPONSE_NAMES is built with Lists.listOf over "content_notification" and "is_opted_in". The sibling adapters are moving to JsonReader2 and JsonWriter2 and to kotlin.collections.CollectionsKt.listOf. So this class probably no longer overrides the interface methods the way the others do. It also still relies on a list helper the rest of the code is leaving behind.

The fix is to switch both method signatures to JsonReader2 and JsonWriter2 and build RESPONSE_NAMES with CollectionsKt.listOf. The bodies stay the same. The order of the names has to be kept, because accept writes fields in RESPONSE_NAMES order and selectName indices map by position. I still need to check that JsonReader2 and JsonWriter2 offer the same calls the bodies use, such as name. A round-trip test should read and write a ContentNotificationOptInStatus with both fields and confirm the key order.